PartitionedModel no longer fits the provider contract that its neighbours now share. ModeSwitchingModel wraps CachedSourceWrapper and PartitionedModel and switches between them, and the other providers now hand back a common statistical data set, expose getLog and getModel, and act as matrix combiners. PartitionedModel still returns its own result type, offers metadata and snapshot calls, and uses older helper and span APIs. It also asks for a chunk significance level through a helper it does not define. It should plug into the mode switcher like the other providers, with both modes behaving the same way to callers.

Today PartitionedModel implements ResultProvider over SolutionView together with LengthedSource and the queryapi Combiner. It builds its result in getState by repeatedly merging nodes until one root remains, then wraps that root in a SolutionView. Around that it offers getMetadata, which returns null, and snapshot, which returns a Snapshot over bound and getSource(). Its static scratch buffer is read and seeded through SolutionView as well. ModeSwitchingModel now expects both of its delegates to return the same data set type from getState and to answer getLog and getModel. The deterministic side, CachedSourceWrapper over TreeSearcher2, already does this. The partitioned side does not, so the stochastic branch of the switcher cannot delegate to it.

The cleanest route is to make PartitionedModel speak the same vocabulary as its siblings, not to add an adapter in the switcher. TreeSearcher2 already builds its result as a CachedStatisticalDataSet from itself and a DensityModel, which is exactly what PartitionedModel has in root. So getState can build the same type from this and root, and the cached field and the static buffer calls move to that class too. The interface moves from the queryapi Combiner to MatrixCombiner, matching ModeSwitchingModel and CachedSourceWrapper. getMetadata becomes getLog returning a LinkSet. I keep it returning null, because this model has no run log of its own, unlike TreeSearcher2's metrics. snapshot becomes getModel. It returns a CalculatorModel built from LinkType.MARS and getSource(), so bound no longer feeds into what this call produces. I need to check that nothing else reads bound expecting it to reach a snapshot.

The rest follows the renamed helpers. In computeResult the column stacking moves from DenseMatrixUtils.hstack and weightedColumn to MatrixOps.hstack and applyWeighted. translate projects through CandidateModel.project instead of ContentPartEvent.project. In provide, the span's parts are now first and second and its size is count, so bound, sample and counter update as before under the new names. drainPending wraps each pending span in a ScaledProduct at the same 10000L scale, matching what CachedSourceWrapper now uses as its cache type.

provide calls levelFor(data.status), but the class does not define it, so I have to add it. It maps EMPTY to Significance.MAXIMUM and ACCEPTED to Significance.INSIGNIFICANT, and every other status falls to Significance.NONE. The default branch matters: any status I have not listed yet must still get a level, never an exception. I want the doc comment to state the intent plainly. The level is final once input has ended and none yet while data are still coming.

Some edge cases stay as they are. getState still returns null when there are no nodes, and it still returns the cached result once set. provide still guards the variable capture with span != null, even when the chunk is full. The constructor still seeds a two-slot buffer only when no registry instance exists. Other implementers of the old Combiner and callers of snapshot or getMetadata on this class will need a look. CalculatorModel's constructor now takes a source from function3.getSource(), so I also need to confirm it accepts a LinkType as its first argument.

A test should put ModeSwitchingModel in each mode and check that getState, getLog and getModel come back with the expected types from both delegates. It should pin down levelFor for EMPTY, ACCEPTED and one other status. It should also feed provide a full chunk with a non-null span and check that counter grows by span.count() and that pending spans are drained into nodes.